In M3UParser, the playlist-response handling uses unclear local names: `string` holds the response body and `U` holds the collected stream URLs. These should read as what they hold, so the parsing is easy to follow. Nothing about parsing or behaviour should change.

Right now the response callback reads the body into a local called `string`. It runs the pattern `(http|https)://\d+.\d+.\d+.\d+:\d+` over it and logs each match under "RADIOURL: ". Each match goes into a list named `U`. Only the first entry becomes `goodUrl`. When nothing matches, the IndexOutOfBoundsException is caught, the latch is counted down and `goodUrl` stays null. `string` only repeats the type's own name and `U` says nothing. I'll rename them to `body` and `urls`, matching the same clean-up of vague names in RadioStationManager, MyApp and RadioStationsFragment. Both are locals inside the try block, so no other file is affected.

I'm deliberately leaving the logic alone. That covers the unescaped dots in the regex, using the caught exception for control flow instead of an emptiness check, and keeping only the first match. Changing any of that is a separate behavioural question. A test should still pin three things. A body with several matching URLs yields the first as `getStationUrl()`. A body with none yields null. The latch is released in the no-match case.